Custom views such as MallRecyclerView read their styleable attributes through separate holder classes (MallResources.Styleable, StyleableIds) instead of the generated R.styleable arrays. These parallel copies can drift from the declared attributes. The views should use the app's own R.styleable definitions directly so attribute lookups stay consistent.

MallRecyclerView's three-argument constructor calls obtainStyledAttributes with MallResources.Styleable.MallRecyclerView, defStyle and R.style.MallRecyclerView. It then reads index 0 as statusBarTapEnabled, defaulting to true. R is already imported and supplies the fallback style, so the styleable array is the only piece that comes from somewhere else. I'm switching it to R.styleable.MallRecyclerView and dropping the MallResources import. TitleBarBadgeView and NumberPageIndicator get the same treatment. Deleting the holder classes themselves can wait until nothing references them. I'll search the project for that before removing anything.

The main risk is index order. a.getBoolean(0, ...) assumes the status-bar-tap attribute is first in the generated MallRecyclerView array, and I need to check the declare-styleable to confirm that. Using the generated R.styleable.MallRecyclerView_* index constant would be sturdier, but I'm keeping the change minimal. A test should inflate the view with the attribute set to false and also with it omitted, and check that statusBarTapEnabled follows the attribute and defaults to true.